The show-info refresh logic, and the equals methods of our podcast model classes, compare strings and objects through a helper named `F4.h.a`. That name says nothing about what it does, so anyone reading the "BBC Radio" blanking or the podcast change detection has to look it up. Please switch these comparisons to the standard Kotlin null-safe equality call already available on the classpath, so the code reads plainly. Behaviour must not change: null handling, the blank title for the generic "BBC Radio" name, and podcast refresh decisions all stay exactly as they are.

In ShowInfoTask's run logic, every string comparison except `stationId.equals(service.currentStationId)` goes through `F4.h.a`. When a pending show is applied, `displayTitle` is compared to "BBC Radio" and `service.showTitle` becomes empty if it matches. For stations whose id starts with "podcast_", the task works out `genericTitle`, `titleChanged`, `episodeChanged`, `imageChanged` and `songDataChanged` by comparing the incoming `show` fields with `service.currentShow`. It also keeps the current title when the new one is generic, unless the current title is itself "BBC Radio". The non-podcast branch uses the same "BBC Radio" check before it sets `showTitle`.

The logic is fine. The problem is readability. `F4.h.a` is an unclear name, and several of these arguments can be null: `currentShow.title`, `episode`, `imageUrl`, `artist` and `track`. Before touching anything I will confirm that `F4.h.a` is a plain null-safe equality, true when both arguments are null, false when only one is, and otherwise `equals`. `Intrinsics.areEqual(Object, Object)` has exactly those semantics, so the swap changes no decision as long as that holds. I prefer it over `Objects.equals` or hand-written null checks because it is the equality call the Kotlin runtime already provides. It is also the call the model classes are moving to, so I keep one idiom across the codebase.

The rewrite is mechanical: each `F4.h.a(x, y)` becomes `Intrinsics.areEqual(x, y)`, and each `!F4.h.a` keeps its negation. That covers the three "BBC Radio" blanking sites, the generic-title check, and the title, episode, image, artist and track comparisons. It also covers the condition that keeps the previous title when the incoming one is generic. The guarding length and null checks around them, such as `episode != null && episode.length() != 0`, stay untouched. The `StringsKt.startsWith(stationId, "podcast_", false)` branch selection and the `stationId.equals(service.currentStationId)` check are not equality-helper calls, so they stay as they are.

Edge cases are mostly about nulls. A null `show.title` must still give `genericTitle` false, not throw. A null `currentShow.title` against a non-null incoming title must still count as a change. A null incoming artist never reaches the comparison, because the null check alone sends the code to the track check. The reversed argument order in `areEqual(service.currentShow.title, "BBC Radio")` is harmless, because `areEqual` handles a null first argument.

Other code moves to the same call: the equals methods of ScheduleEntry, Song, HistoryEntry, DownloadedEpisode, EpisodeRow, PopularEntry and ThemeConfig, plus the "Episode" section lookup in EpisodeListUpdater. Each file needs a `kotlin.jvm.internal.Intrinsics` import if it lacks one. In this file I still need to check whether that import is already there. In files that keep `import F4.h`, the import can stay if something else there still uses it, but I should look for any that become unused. After that I should search the project for leftover `F4.h.a` calls.

Tests should pin the observable behaviour. Feeding a show whose display title is "BBC Radio" should leave `service.showTitle` empty, and any other title should pass through unchanged. On a podcast station, an update that differs only in a non-empty episode, image or track should count as changed, and a generic title with an existing non-generic current title should keep the current one. Null fields on either side should produce the same outcomes as before, with no exception. For the model classes, equals should hold for two instances with matching null fields and fail when one field differs.